The share dialog test currently checks that tapping the Moments channel calls a listener method. It does this by opening the dialog on a bare FragmentActivity with a stub listener. That proves little about what users actually see. On a real post, pressing the share button should open the dialog. Tapping Moments when WeChat is not installed should then tell the user the share failed and close the dialog. I want the test to follow that real path from a post detail screen, so it catches breakage in how the post screen wires up sharing.

Right now the test builds a plain FragmentActivity, sets AppTheme on it, and creates a ShareDialogFragment from a hand-written ShareActionListener. Each method of that listener appends a label to a list. The test shows the dialog and lays out the RecyclerView grid. It sends a touch down and up on the Moments cell, then asserts the first recorded label is "moments" and that the "share" fragment is gone. That only tests the dialog's dispatch to an interface. It says nothing about whether the post screen opens the dialog or what happens once a channel is chosen.

I want the test to enter the way users do. I'll build PostDetailActivity with the intent from PostDetailActivity.buildIntent for post "1", then press R.id.share_btn. The community pages open posts this way, so it is the realistic path. The stub listener, the list, the ArrayList/List imports, ActivityController and the FragmentActivity import all go away.

The post screen loads its content from the ServerRule-backed server. The share button probably does nothing, or isn't ready, until that load lands. So the test can't click once and expect the dialog. I'll loop up to 10 times: call server.settle(), click share_btn, idle the main looper, and look for a fragment tagged "share" in the activity's support fragment manager. The loop stops as soon as the dialog appears. If it never appears, the cast yields null and the later getDialog() call fails loudly, which is an acceptable failure signal. I prefer this to a single settle-then-click, because I'm not sure how many round trips the post load needs. The button may also be wired only after data binds. I should confirm that the fragment tag the post screen uses really is "share". The old test passed that tag itself, so it needs a check now.

The grid measure/layout and touch dispatch on the Moments cell stay as they are. What changes is the expected outcome. Under Robolectric WeChat isn't installed. Moments shares go through WeChat, so the post screen should report failure with a toast reading "分享失败". I'll assert that with ShadowToast.getTextOfLatestToast(). This pins the real user-visible behaviour for the most likely test environment, and it avoids faking the WeChat SDK. I still need to check that the post screen really shows that exact text on this path and doesn't silently do nothing.

The dismissal assertion stays. After the tap, findFragmentByTag("share") must be null, so the dialog closes even when the share fails. That matters because a failed share that leaves the sheet open would look frozen.

A short comment on the test will say what it covers: a post's share button, opened the way community pages open posts, and the fact that Moments needs WeChat. The name will become shareDialogSendsTheTappedChannelThroughWeChat. No production code needs to change for this, as long as PostDetailActivity already hosts the dialog under the "share" tag and toasts on failure.